Several composable row and handler classes extend a lambda base class through an unclear import path (jvm.Lambda) or an opaque alias like f3.j_2, not the standard Kotlin lambda base. They should all extend the real Kotlin lambda type consistently, so the code reads clearly and links against the runtime it actually targets.

EvvaLiaRowContent currently imports Lambda from jvm.Lambda and extends the raw type, while also implementing ComposeLambda4. It already imports kotlin.jvm.internal.Intrinsics from the Kotlin runtime, so the lambda base belongs in that same package. The other classes in this group, such as BackHandlerRestart, CatalogHitRowContent, ContractLauncherAction and RequestIdSource, have the same problem behind the alias f3.j_2. I'm pointing every one of them at kotlin.jvm.internal.Lambda and parameterizing it as Lambda<Object>. That avoids raw-type use and matches how the runtime class is declared.

I'm choosing Object over a tighter return type because these classes return Unit or arbitrary values through several interfaces, and Object fits all of them. The class body and fields like calls, selectedIdState and timeFormat stay as they are. Lambda's constructor takes an arity, so each class's super call still needs a check that it passes the right number. I also still need to check whether anything else references jvm.Lambda or f3.j_2. The main test is that everything compiles and these lambdas still run inside composition.